The push connection manager misbehaves when the server refuses the connection or drops it. Its queued tasks keep running one after another against a dead connection, when they should stop and leave a later start to try again. A notification the server sends the moment the client comes online can be lost, because nothing listens for it until login finishes. A manager whose task chain has stopped also keeps a worker thread alive for good. All three should be fixed so the client recovers cleanly and misses no early notifications.

Right now runTask polls the next Runnable from tasks and hands it to a single-thread executor from Executors.newSingleThreadExecutor. That executor's thread never ends, so every XmppManager keeps one thread even after its chain has gone idle. runTask also never checks the connection. If the server refuses us or the connection dies midway, the remaining tasks still run one by one against it. The notification listener, notificationPacketListener, only gets registered later, probably inside LoginTask. A NotificationIq that arrives between connecting and that registration has no listener and is lost.

For the executor, I keep one task at a time but let the thread time out. A ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. With core 0 the first task still starts a thread, because the queue accepts it and no worker exists yet. Later tasks wait in the queue, so ordering stays serial. In runTask, inside the synchronized block on tasks, I clear the queue when isConnected() is false. poll then returns null and running goes false, so the manager goes idle and the next start rebuilds the chain. That is simpler than making each task check and bail out itself. In setConnection I add notificationPacketListener with a PacketTypeFilter for NotificationIq.class right away.

LoginTask still adds the same listener. I need to check whether Smack dedupes listeners by instance. If it doesn't, notifications could be handled twice and LoginTask's registration should go. Tests should cover three things: after a disconnect, runTask drops the queued tasks and leaves running false; a NotificationIq sent right after connecting reaches the listener; and the idle worker thread ends.